The modal sheet controller waits on snapshot flows through an opaque helper, `q0_2.k`, from the `tm` package. A reader cannot tell what these calls do. The same helper family appears across the codebase. The waits in `awaitCurrentValue`, `hideAnimated` and the keyboard-hiding path should read as standard Kotlin coroutine flow operations, with the same behaviour: suspend until the first value that matches the predicate arrives.

In this file, `q0_2.k` takes a `snapshotFlow` and a `BooleanSuspendFunction`, and all three call sites use it to suspend until the flow emits a value that satisfies the predicate. The result is never used. That is exactly what `Flow.first(predicate)` from kotlinx.coroutines does, so I can swap the helper for the library call and replace the `tm.q0_2` import with `kotlinx.coroutines.flow.first`. The sibling files follow the same pattern: `q0_2.f` becomes `collectLatest`, `q0_2.l` becomes a no-argument `first()`, and `a0_2.k` and `a0_2.G` become `delay` and `withContext`. I keep the library semantics and do not reimplement the helper locally, which would just keep the unclear name.

`BooleanSuspendFunction` is not typed as a Kotlin suspend lambda, so I need an explicit cast to `suspend (Any?) -> Boolean`. That only works if the class really implements that function shape at runtime, and I still need to check this. One edge case matters: `first` throws `NoSuchElementException` if the flow completes without a match. A snapshotFlow does not complete on its own, so it should keep waiting, just as the old call probably did. The `return value ?: ChallengeFragment.SwipedDownByUser` fallback and the `repeatUntil(10, …)` call stay as they are. A test should check that `hideAnimated` and `awaitCurrentValue` return only after the observed sheet state meets the predicate.